The hand-written coroutine body classes in the accident service apply data package, such as PreviewStatusPostSuspend, are public, and they expose invokeSuspend as a public override. These are internal plumbing for blocking network calls. They should not be part of the module's public surface, and their resume entry point should keep the visibility the coroutine machinery expects.

PreviewStatusPostSuspend implements Function2 over CoroutineScope and a continuation, and it extends a continuation base whose invokeSuspend is a protected member. Today the class is public and widens invokeSuspend to public. That lets outside callers start the state machine directly and bypass invoke, which leaves the label != 0 guard as the only protection. I'll make the class internal and make invokeSuspend protected again, so it matches the base declaration. The base class is internal to the coroutines library, so overriding its member needs CANNOT_OVERRIDE_INVISIBLE_MEMBER added to the file-level Suppress, next to the existing INVISIBLE_MEMBER and INVISIBLE_REFERENCE.

GestureTokenPostSuspend and LevelOrganizationGetSuspend follow the same pattern, so they get the identical treatment. Other classes in this family probably need it too. Callers such as the new queryRisk* helpers sit in the same package and module, so internal visibility should still compile for them. I still need to check that nothing outside the module references these classes. A test should confirm that invoking the body once returns the parsed result, and that resuming it a second time still throws the IllegalStateException.